The app's Firebase Database code calls single-letter methods such as `FirebaseDatabase.b()` and `database.a("operators")`, whose meaning is unclear. The app should use the named Firebase Database calls instead, so the code is readable, works against the SDK's real API, and can run under tests.

Right now `SplashActivity` gets its `FirebaseDatabase` from `FirebaseDatabase.b()`. It then gets the "operators", "news" and "bok_panel" references through `database.a(...)` and calls `keepSynced(true)` on each one. The `databaseRef` field keeps only the last reference. From how these are used, `b()` is the instance getter and `a(String)` is `getReference`. I switch to `getInstance()` and `getReference(...)` and leave the three paths, their order and the field reuse as they are. `keepSynced` already has its proper name here.

The same unclear calls appear in `LangActivity`, `MainActivity` and the fragments, so they need the same fix. There, the overloaded `a` has to be read by its argument. With a boolean it is `keepSynced`. With a `ValueEventListener` it is `addValueEventListener`. On a `DataSnapshot`, `a()` is `getChildren()`. `MainFragment` also compares against "UZMOBILE", which probably does not match the stored display name "Uzmobile", so that needs a look. A Robolectric test should start the app on a local data file and check that it launches and shows that data.